Several network helpers in this request class leak or misbehave on failure. HTTP connections are left open when a request throws, and in postJson the reader and connection are only cleaned up on the happy path. An interrupted sleep before a retry silently discards the interrupt. queryConfigInfo crashes when no access URL resource exists for the current environment instead of using the default host. Its retry with the default member ID reuses an already-built URL, so the default ID probably never reaches the server. All of this should be fixed so the requests release resources and behave predictably.

Right now the GET-style helper near the top of the class reads the body through getResponseBody inside a try/catch that only prints the exception, and it never calls disconnect on the HttpURLConnection. postJson has the same problem, made worse: it connects, writes the JSON body, reads the response code, falls back to the error stream, and reads line by line. Only at the very end does it close the reader and disconnect. Any IOException from connect, getOutputStream, getResponseCode or readLine skips both. Since postJson declares IOException, those exceptions reach the caller, and each one leaves a connection and possibly a stream behind.

For the first helper, adding a finally that disconnects is enough, because its existing catch already swallows errors and the return value does not change. In postJson I want the exception behaviour to stay as it is, so I will not add a catch. Instead I will wrap the body in try/finally. I will declare the BufferedReader as null before the try so the finally can close it if it was created, then always disconnect. Closing the reader can itself throw, so I will guard that close with its own catch that only logs. That way it cannot mask the original exception or skip the disconnect. The JSON result with "code" and "data" is still built and returned from inside the try, so callers see the same shape. There is an edge case when both getInputStream and getErrorStream give nothing: the reader construction fails. The reader then stays null, and the finally still disconnects.

In the retry path that calls Thread.sleep, catching InterruptedException and only printing it clears the thread's interrupt status. I will keep the current flow, which still goes on to HttpHelper.post, but restore the flag with Thread.currentThread().interrupt(). Code higher up can then still notice the cancellation.

In queryConfigInfo, the host comes from Utils.getStringIdByName(context, "access_url_" + env). For an environment with no matching string, that probably returns 0, and getString(0) throws instead of yielding an empty value. The next line already treats an empty hostResource as "use access_url_extra_service_sqc". So the smallest fix is to map resId == 0 to an empty string and let that existing fallback take over, rather than adding a second fallback.

The default-member retry formats request.url with MEMBER_ID_DEFAULT. But request.url was most likely built already by formatting host + api with mMemberId, so it no longer holds a placeholder and the format leaves it unchanged. I will format host + api again instead, since host and api are both still in scope. This assumes the api string carries the member-id placeholder, which I should confirm against the string resource.

Tests should check these points. postJson must disconnect when the server fails mid-request, and it must still return the code and data on an error status. The first helper must disconnect after a successful read. An interrupted thread must still be interrupted after the sleep path. An unknown env must resolve to the sqc default host rather than throwing. The second request after a null data response must carry MEMBER_ID_DEFAULT in its URL.